After a watering result is shown on the friend tree screen, there is no way to clear it. The last result stays in the view model's LiveData, so the toast and animation can replay, for example when the screen is recreated. The result should be clearable after it is handled, with no effect when cleared.

Right now waterResultLiveData is a MutableLiveData<WaterResult>, and waterResultData exposes it as LiveData<WaterResult>. Once a result is posted, it stays the current value. Any observer that attaches later, such as after a configuration change, gets it again and replays the toast and animation. I want the result to be consumed once, so the handler should post null back after handling it. That means widening both the mutable field and the read-only getter to WaterResult?. A separate "consumed" flag or an event wrapper would also work, but a nullable value fits how payloadLiveData and errorLiveData are already declared here.

WateringResultHandler then has to accept WaterResult? and treat null as a no-op in its when. The code that observes waterResultData and posts the null probably also needs a look. A test should check that a result triggers exactly one toast and animation, and that the null which follows does nothing.